The hand-written GraphQL operations, such as EventRsvpMutation, no longer compile against the current client library's Operation API. Variables objects and wrapData need to match the library's expected shapes, with no change to request variables or returned data, so the app builds again.

EventRsvpMutation builds its `variables` as an anonymous `object : Operation.Variables`, implementing it as an interface. It overrides `wrapData(data: Data): Data` with non-null types. The library's Operation probably now declares Variables as an abstract class and types wrapData's parameter and result as nullable. Kotlin needs an override's parameter types to match exactly, so the non-null `Data` parameter overrides nothing and fails to compile. The object expression also needs a constructor call on the supertype. The fix is to match the library: extend `Operation.Variables()` and change the signature to `wrapData(data: Data?): Data?`. A non-null overload cannot stand in for this, because it would not override the abstract member.

The `valueMap` body and the `@Transient` marker stay as they are, so the request variables do not change. wrapData still passes its argument through, and a null input now simply comes back as null. Every other hand-written operation needs the same two edits. Some are already partly there: RegisterDeviceMutation already returns `Data?`, and SearchDestinationsQuery already takes `Data?` but relies on an inferred return type. I will give all of them the explicit `Data?` return so they are consistent. A test should check that wrapData returns the same instance and passes null through, and that valueMap still yields the same keys and values.